In the ticket list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after it, so a page of tickets is silently skipped. A failed load-more should retry the same page.

The loader in GetTicketActivity builds GetTicketDataParams from page and pagesize and hands an EmptyCallback to x.http().get. Probably the load-more listener increments page before calling it, as the comment in ComplainHistoryActivity describes for the same pattern. Today nothing winds page back when the request fails, or when the response comes back but resp.isCorrect() is false. A lost page stays lost. onFinished runs after both success and failure and already hides the wait and ends the indicators, so it is the single place that sees every outcome. I track a loaded flag inside the anonymous callback, set it only when resp.isCorrect() holds, and step page back in onFinished when nothing loaded. Overriding onError alone would miss the case where the server answers with an incorrect response.

The decrement must apply only to load-more. So I guard it with !isfresh, and with page > 1 so the first page never drops to zero. I do the same in ComplainHistoryActivity, and in WalletLogListActivity with loaded set on any successful response, and correct ComplainHistory's comment to match. A test should fail a load-more, by error and by an incorrect resp, and then check that the next load-more requests the same page. It should also check that a failed refresh or first-page load leaves page unchanged.